The cashier's sale detail screen (KasirTransaksiDetailActivity) cannot be reached from anywhere in the app. Cashiers who want to check a past sale's status, amounts or receipt have no way in. A sale in the sales-history list ("Riwayat Penjualan") should offer a "Detail" option that opens that screen for the chosen sale.

Today the options dialog on a history row is built in TaggedCallback. It holds the status action (where one is offered) and "Struk". MultiActionDialogListener handles action 2 with which 0 for the status request and which 1 for the reprint. Nothing starts KasirTransaksiDetailActivity. Because of that, its test has to sign in and launch the screen directly with an "idtrx" extra of "900". I'll append "Detail" as the last entry of the options array, so the existing entries keep their positions. The index of that last entry depends on the sale's status. It is 2 when status is 1 or 2, where the status change is offered, and 1 otherwise. The listener has to test for it before the existing which 0 and which 1 branches. It then starts the activity through the fragment, passing the PosTransactionModel as the "transaksi" extra. The activity probably needs to accept that extra.

For the test, I'll move openHistory from KasirHistoryFragmentTest into KasirHarness so both tests can use it. The detail test then opens the cashier and the history page, clicks the "Tunai" row and picks item 2. It checks that the detail screen shows the status and the amounts, proving the real path works.